In BaseFragment, the parameter names of the delegating helpers are unclear or misleading. The `to` overloads use `paramClass` and `paramBundle`. `processOnError` calls its exception `errorHandler`, though it is the error itself and not a handler. The names should describe what each argument actually is, so callers and readers aren't misled.

BaseFragment's `to(Class<?>)` and `to(Class<?>, Bundle)` pass their arguments straight through to `getBaseActivity().to(...)`. `processOnError(int, Exception)` forwards in the same way to the activity's `processOnError`. The behaviour is fine. The names are the problem: `paramClass` and `paramBundle` carry no meaning, and `errorHandler` suggests a callback object when the value is the exception being reported. The class passed to `to` is probably an activity class, because the call goes to the activity's navigation helper.

I'll rename them to `activityClass`, `bundle` and `error`, and update each forwarding call to match. Java parameter names are not part of a method's signature, so callers and subclass overrides are unaffected and nothing else has to change. I won't touch the method names or the types. Since this is a pure rename, no new test is needed. Existing navigation and error-handling paths should just keep compiling and working.